StatusLoader and its sibling loaders talk to the HTTP layer through types and methods with unclear names. The client hands out the service via `b`, calls are queued with `h0`, the callback overrides `d` and `c`, and the status code and body are read with `b()` and `a()`. The code is hard to read and hard to check. I want these loaders on the plain Retrofit Call, Response and Callback API, using the project's current API client and response parser. Validation, success and failure routing, and the errors callers receive should stay exactly as they are today.

Today `fetch` gets `SocialApi` from `ApiClient.getClient().b(...)` and wraps `commentId` with `createBody`. It then queues `getStatus` through `h0` with an `ApiCallback` subclass. In its `d` override it passes `response.b()` to `checkStatusCode`, parses `response.a()` with `ResponseParser.parseServiceResponse`, and hands the result to `onStatusLoaded`. Its `c` override reports a new `ConnectionServiceException`. The names `b_2`, `s_2`, `b`, `a`, `d` and `c` are unclear. The only way to tell which call is the status code and which is the body is to see what each one is passed to.

I plan to use Retrofit's `Callback<String>` directly, with `onResponse`, `onFailure`, `response.code()` and `response.body()`. I will not keep an `ApiCallback` adapter in between. I will build the service through the `client.ApiClient` retrofit instance and parse with `ProfileParser.parseBaseResponse`. UserLoader, BundleSender, ConfirmAction and CommentLoader move the same way, so every loader reads the same.

The order of steps has to stay fixed. `isValidRequest` still guards the request, so a rejected id still fails synchronously with `BadRequestException`. Parsing still runs only after `checkStatusCode` passes, and a `HappyException` from either step still goes to `onStatusFailed`. Some things still need a look:
- that `parseBaseResponse` returns a `ServiceResponse` and throws `HappyException` as the old parser did;
- how it handles a null body;
- that the new `ApiClient` still exposes `isValidRequest`.

Tests should cover four cases with a stubbed service:
- an error code reaches `onStatusFailed`;
- a success code with a valid body reaches `onStatusLoaded` with the parsed status;
- an invalid id fails without anything being queued;
- a transport failure yields a `ConnectionServiceException`.